The toast calls in the group member list screen pass bare 0 and 1 as the duration argument, so a reader has to remember which value means short and which means long. This is hard to read and easy to get wrong. The durations should read as named Toast lengths, and what users see should stay exactly the same.

In GroupMemberListActivity, the swipe-to-remove handler shows three toasts. One appears when a user tries to remove themselves, which is checked by comparing getOpenId() with IM.getOpenId(), and it passes 1. The other two sit in the removeMembers callback: onException shows s+s1 with 0, and onSuccess shows im_remove_success with 0. The framework constants are Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, so I replace each literal with its matching constant. The self-removal toast stays long and the callback toasts stay short, so behaviour does not change.

Some files also explain the values in comments, like the "0 is Toast.LENGTH_SHORT" note in ShareActivity, which gets the same swap. Others, such as the fallback toasts in ToastUtils2, get the same literal-to-constant swap, and I can drop ToastUtils2's explanatory comment once the constant says it. I am not touching the logic around the calls: the openId comparison, the destroyed guard and the row lookup stay as they are. There is nothing real to unit-test here. A quick manual check that each toast still shows with the same duration is enough, and probably a search for any remaining bare 0 or 1 durations elsewhere in the project.